Activities across the refueling, scheduled-bus and base-library packages look up their layouts, view IDs and title strings through per-module holder classes such as RefuelingResources, ScheduledBusResources and AppResources. The screens should instead reference the application's own generated R class (com.obvoto.careasy.R), so there is one consistent way to refer to resources. Each screen must keep showing the same layout, fragment container and title.

OrderProgressActivity currently does three lookups through RefuelingResources. It inflates the layout with LayoutRes.refueling_order_progress_activity. It replaces IdRes.order_progress_container with an OrderProgressFragment built from the "order_progress" extra. It binds the title from StringRes.refueling_order_progress. The sibling activities use the same indirection, through RefuelingResources, ScheduledBusResources or AppResources. My plan is to import com.obvoto.careasy.R and use R.layout, R.id and R.string directly, keeping the same resource names. I won't route these lookups through yet another holder class; the generated R class already gives compile-checked references.

The logic stays as it is. The status bar is still set to white, the fragment transaction still uses replace, and the extra key does not change. Some of the other activities add fragments on every onCreate, and I'm not touching that. I still need to check that every name, such as refueling_order_progress_activity and order_progress_container, actually exists in the resources that com.obvoto.careasy.R covers. Otherwise the build breaks. Whether the old holder classes can then be deleted needs a project-wide search. A test should start the activity and confirm three things: the layout inflates, the fragment ends up in the container, and the title matches the expected string.